Some identifiers in the main activity and the in-app webview activity are misspelled or misleading, and that makes the code harder to read and search. In the main activity, the splash-screen intent and the flag that marks a page opened from a push notification are both misspelled. A local settings variable carries the "m" prefix that this code uses for fields. A handler parameter has an unclear name. In the webview activity, the settings variable is called "webpage". I want clear, consistent names in both activities, and app behaviour must stay exactly the same.

Today `MainActivity` builds the splash intent in a local called `splashInent` and passes it to `startActivity`. It keeps a private boolean field `isPenddingIntent` next to `pendingUrl` to remember that the activity was entered from a push. That flag is set to true in two places. One is the internal push branch that reads `memNo` and checks `sender`. The other is the external push branch that logs `msgSno`. The flag is read in the back-press logic: when the webview cannot go back and the current URL equals `pendingUrl`, it resets `exitCount` and loads `MAIN_SITE1`. The spelling of the flag differs from its partner `pendingUrl`, so a search for "pending" only finds half of the pair. That is the main reason for this cleanup.

The other names are smaller problems. The `WebSettings` local in `MainActivity` is called `mWebSettings`. The file uses the "m" prefix for members such as `mWebView` and `mlLayoutRequestError`, so this name suggests a field that does not exist. The handler built by `getErrorLayoutHideHandler` names its `handleMessage` parameter `paramAnonymousMessage`, which is unclear. `msg` is the usual short name and is enough here. In `WebviewActivity` the same settings local is called `webpage`, which suggests a page rather than the settings object. I'll name it `webSettings` in both activities so the two setup blocks read the same.

There is a bigger refactor I could do. Both setup blocks mix calls through the local with direct `mWebView.getSettings()` calls, so I could use the local everywhere or drop it. I'm not doing that now. Every rename here is purely lexical, so the result is easy to check. Changing which expression each setter goes through is a separate cleanup, even if it is harmless. I'll leave the Korean comments and log strings alone. The `"MainActivity"` log messages do not contain any of these identifiers.

The edge cases are about scope. `isPenddingIntent` is private, so every use should be inside this class: the declaration near the end, the two assignments, and the back-press check. I'll still grep the project for the old spelling, including any reflection or string references, to be sure nothing else depends on it. The locals and the handler parameter are scoped to their methods, so renaming them cannot leak. I also need to make sure `webSettings` does not shadow or clash with an existing field in either activity. For the handler, `super.handleMessage` must receive the renamed parameter.

No logic changes, so the main check is that both activities compile. A sensible test pins down the back-press behaviour. Enter through a push extra so the flag is set and `pendingUrl` holds the target. Then press back when the webview has no history on that URL, and expect `MAIN_SITE1` to load with `exitCount` reset. A second check confirms the user agent still ends with " inApp-android" and that opening windows from JavaScript is still allowed in both activities, because those two setters now go through the renamed local.